QuestionnaireView's method names do not match what the methods do. showTitle and showMessage remove listeners, fetchCount registers a color listener, and fetchQuestionnaire registers a questionnaire listener. Callers such as MainViewModel read misleadingly. The methods should be named for what they actually do.

In QuestionnaireStore, fetchQuestionnaire and fetchCount only store a callback under a unique key. Neither fetches anything or returns a value. showTitle and showMessage remove those callbacks. The store also keeps the color in a field called pageIndex and uses a pageListeners map, even though updateColor is what writes it. Nothing here is broken, but every name points away from the real behaviour, and the KDoc on the callback talks about a "count". I am renaming them to add/remove pairs: addQuestionnaireListener/removeQuestionnaireListener and addColorListener/removeColorListener. I am also renaming the store's fields to color and colorListeners and fixing both doc comments. This is a rename only, with the same register, replace and remove semantics.

Every implementer and caller has to change along with it. That includes QuestionnaireStore and MainViewModel's onAttach and onDetach, and probably other implementers or fakes, which still need a look. Its onIndexChanged handler keeps its name for now. A test should check that a registered color listener receives updateColor values and stops receiving them after removeColorListener. It should also check that a questionnaire listener gets later changes but not the current value on registration.